The string-decoding helper is used under several names and packages across the app. Some code imports `strings.StringCodec`. Generated bindings call `StringHelper.decodeString` or `StringHelper.decode`. The wallpaper adapter should use the one consolidated helper so the calls agree and the project builds.

Right now `WallpaperTwoAdapter` imports `strings.StringCodec` and passes `StringCodec.decodeValue(...)` as the map key whose value Glide loads into `tp1`. Elsewhere the same job is done by `StringHelper` under a different package and with mismatched method names (`decodeString`, `decode`). That split probably stems from the helper being moved and renamed without every caller following. I am settling on `app.strings.StringHelper.decodeValue`, which is what the sibling adapters, `PoetryWidgetService` and the view bindings are converging on. I won't keep a shim at the old `StringCodec` location, because that would leave two entry points again.

In this file only the import and the one call site change. The encoded argument stays exactly as it is, and so does the surrounding Glide chain, so the lookup key should resolve the same way as long as `decodeValue` keeps its old behaviour. That last point still needs a check. Every other file that references `StringCodec`, or the older `StringHelper` method names, has to move over at the same time, or compilation breaks. The check to pin down is that the project compiles cleanly and that `decodeValue` returns the same results `StringCodec.decodeValue` did for the existing inputs.